When the chart legend wraps to its content, it sizes itself to roughly its widest entry instead of the whole row. With several entries side by side, the later ones end up past the legend's right edge and get clipped. A wrapped legend should be as wide as all its entries laid out in a row, so every entry stays visible.

In ChartLegend's measure pass, each child's horizontal extent is taken from child.x. Before the first layout that value is 0 for every child, so each child seems to start at the left edge. The computed width then comes out near the widest single child rather than the sum of the row. Under an AT_MOST width spec the legend reports that small width, and the children that layout places later run past measuredWidth. Relying on a stale layout position can't give the right answer on the first pass. Instead, I'll place each child at the running rightMost, side by side, and add an 8dp gap before even-indexed children so each text sits 8dp from its dot. Height still comes from child.y, and I'll leave it alone for now and note it in the comment.

The test should set up three entries in a 2000-pixel AT_MOST spec and then measure and lay out. It should assert that every child's left is at least 0 and its right is no more than measuredWidth. That pins down that the measured width covers the whole row.